The home screen that opens after sign-in is missing a step: a newly registered user never sees the welcome/help popup when they first land there. The popup should open exactly once, when the home screen is reached from a registration. It should not open after an ordinary login. First-time users depend on this introduction, and returning users should not be interrupted by it. The behaviour also needs a test so it cannot quietly regress.

MainActivity already reads how it was reached. `signedInFrom` holds "RegisterFragment" after a registration and "Fragment" after a login. On a fresh start, meaning `savedInstanceState` is null, it adds HomeFragment and calls `showNotification()`, but nothing checks `signedInFrom` to open HelpPopupActivity. So I am adding a start of HelpPopupActivity inside that same fresh-start branch, guarded by an equals check on "RegisterFragment". Because it sits there, a rotation or other recreation will not bring the popup back. I compare against the constant string rather than against `signedInFrom`, so a null value is harmless. The home screen is also gaining a side menu and now extends BaseActivity, and that may start other activities too, such as permission requests or the profile editor.

That is why the test in HelpScreensTest does not assume the popup is the next started activity. It builds MainActivity with the extra set and drains every intent from `getNextStartedActivity`, mapping a null component to an empty name. It then checks whether HelpPopupActivity appears among them. The test must fix two facts: "RegisterFragment" includes the popup, and "Fragment" does not. The helper takes the extra's key and uses it as the value too. Whether readExtras reads it that way is probably true, but I still need to check it. `TestServers.start()` runs first, because the home grid probably talks to the backend.